When two sensors are connected and logged together, the timestamps written to the log file can be wrong when the sensors were switched on at different times, so their internal clocks disagree. A sensor's samples should follow each other at its sample rate, but a sensor whose clock reads differently from the other one's can show large gaps between consecutive samples, and this may get worse in a second logging session. Each sensor's rows in the log should be spaced by that sensor's own clock, in the first session and in every later one, so the recordings can be trusted for analysis.

The symptom to reproduce is two sensors whose clocks are a minute apart. The test harness already lets me switch a sensor on with sensorOn, and idling the main looper for a minute between the two calls should leave the second sensor's clock reading a minute less. The timestamp handling probably assumes one time base across sensors, or keeps a per-sensor baseline from an earlier session. I still need to check which in the app code. Either way, a late-started sensor's samples would jump by about the clock difference.

The test connects both sensors as "Left" and "Right" and then runs two full sessions: start logging, run for a second, stop, and read the file whose path follows the logging_info_stopped prefix in the logging info text. After each session it returns, and it runs a little longer before the next one. The second session matters because a baseline that is right the first time but stale later would only show up there. For each session I skip the header line, key each row by its fourth column, and compare the second column with that sensor's previous value. At 52 Hz the gap is about 19 ms, so under 40 leaves room while still catching a minute's jump. Requiring more than 80 rows makes sure both sensors actually produced data. The first row of each sensor has no previous value and is allowed.

This check only limits the gap from above. Each column index also has to match the log format, which I need to confirm against the writer. The real fix belongs in the logging and timestamp code. This test should pin down that each sensor's time base is its own and is reset properly for every session.